A FindOrder in one cartridge with field criteria from another (the Example cartridge's fields while asking for CommercialEntities) returns the orders that match those fields from the other cartridge. It should return none, because picking a cartridge must only narrow the set, never widen it.

Today intersectionIfNotEmpty in AbstractListProxy treats an empty side on either end as "no restriction". When both collections are non-empty it intersects them. When only the first is empty it hands back the second. So when the cartridges chosen so far come out empty, the next filter's cartridges pass through unchanged. That is how a search confined to CommercialEntities ends up matching orders in ExampleCartridge by the example's fields: a filter that should narrow the set instead brings new cartridges into it.

I'm dropping the branch that returns second when first is empty. An empty first side then stays empty, and an empty second side still returns first, so a filter that maps to no cartridges still doesn't narrow. I'm not making an empty second side return empty too, since that would break searches whose field names no cartridge. The same helper exists in another AbstractListProxy and needs the same fix and comment. A test should create an order in ExampleCartridge and find it by customer and quantity in that cartridge. The same fields under CommercialEntities should give an orderCount of "0".